Two things go wrong when talking to the backend from the user-info code. First, editing the profile only ever sends the name and sex. Address, phone, email, WeChat, birthday, region and bio changes are silently dropped, so those fields can never be updated. Second, posting to the friend circle corrupts text and links that contain characters such as "&" or "#". Content like "看房 & 买房 #1", or a link with its own query string, arrives cut short or split. Both should reach the server intact.

In modifyUserInfo the method accepts a dozen fields. It only puts name and sex into the request map, each guarded by Utils.isEmpty. Every other parameter (nationId, provinceId, cityId, countryId, address, tel, email, weixin, content, birthday) is ignored before "user/resetUserInfo.htm" is called. I want the same rule for all of them: a non-empty value is sent and an empty one is left out. That way a caller can change just the address and pass empty strings for the rest. Writing ten more if-blocks would work, but parallel key and value arrays in a loop keep it compact and make the rule obvious. The comment should then say it applies to every field.

The friend-circle send builds the query string by plain concatenation of content, url, urlTitle, equipment and imgs. Any "&", "=", "#" or space in those values breaks the query. A URL passed as the url parameter carries its own "?id=1&from=app", which is split into separate parameters. I'll run each value through URLEncoder.encode with UTF-8. Encoding only content and url would fix the obvious cases, but titles and image lists can carry the same characters. The token is left as it is. URLEncoder.encode will probably throw on a null value, and I'll need to check whether callers ever pass null.

Tests should cover both fixes. The profile test should call modifyUserInfo with only an address and check that the backend stores it. The sharing test should post content and a URL that contain "&" and "#", then assert that both arrive unchanged.